After logging out, the app returns to the log-in screen, but its navigation drawer (which can be opened with the balance peek) still offers items that require a session, such as Settings and Log out. Signed-out users should see only session-free entries there, and a test should guard this.

In ShellSignInJobsTest, the sign-in flow triggers logout by running performIdentifierAction(R.id.logout, 0) on the menu of main_navigation_view. It then waits until the destination is loginFragment and switch_biometric is shown. Nothing checks what the drawer menu offers at that point. The log-in screen can still open the drawer through the balance peek, so stale Settings or Log out entries would be reachable without a session. I'll keep the menu in a local variable so I can inspect it after the navigation settles.

The assertion checks visibility of settingsFragment and logout on that same menu once the log-in screen is showing, rather than in a separate test. That pins the behaviour to the real logout path. Whether the menu items are actually hidden on the log-in destination depends on production code that still needs a look. If it doesn't hide them, this test will expose that, and the drawer setup must be fixed to match.